The business-context metadata type ("Group") and public type ("CIBusinessContextRecord") are spelled out as raw string literals in several classes, including BusinessContextPathAnalyzer. I want every place that looks up business contexts to use one shared definition of these identifiers, so a typo or a later rename cannot leave them disagreeing.

The BusinessContextPathAnalyzer constructor runs an OmrSearch for "Group" and "CIBusinessContextRecord" to load every business context. It then tries to read each one's folder, logging and skipping any that fail. The same pair of literals is repeated in the proxy's duplicate-name check, in AuthorizationServiceImpl's IdSearch, and in BusinessContextPersister's getMetadataType/getPublicType. If any one of these drifts, searches quietly stop matching the records the persister writes. I am pointing all of them at shared values in BusinessContextConstants, under BCTX_METADATA_TYPE and BCTX_PUBLIC_TYPE, which keeps them in step with the persister. I am not asking the persister for its types, because the analyzer has no persister instance.

This change should not alter behaviour. The constants have to hold exactly the old strings, and that is worth checking in BusinessContextConstants. A test should pin that the analyzer still finds the same business contexts, and that a context saved by the persister is found by the analyzer's search.